Selected files in the file explorer cannot be copied to a chosen storage and folder. I want a "copy to" action in the selection menu. When the target already exists and the user confirms the overwrite, the copy should run and show its progress in the explorer, as other file operations do.

Today DeleteConfirmListener holds a FileTransferHelper.Handler. On any button press it calls fileManager.transferFiles with the stored files and target, and it finds the progress listener through holder.getOuter().owner.fileOperationListener. The new copy flow goes through the destination picker instead. That picker builds the overwrite dialog and has no such handler chain, so the listener must get its holder and callback from the picker. I change the holder's type to FileDestinationPicker and pass holder.explorer.operation to transferFiles, so the explorer that started the copy reports it.

Inside the picker's nested chooser callback, a bare this is the inner object, so the call site must pass FileDestinationPicker.this. The explorer also needs a menu case for copia_in that opens the storage chooser with the selected files. Whether explorer.operation is always set when the dialog opens still needs a look. A test should check that confirming the overwrite calls transferFiles with the selected files, the chosen target and that explorer's operation listener.